On a guide page (for example Valletta), if the user scrolls the page down and then taps the toolbar title to open the sub-menu, the menu must appear on screen. It must not sit up at the top of the scrolled content, out of view. Nothing in the activity tests covers this case today, so a return of the off-screen menu would go unnoticed. We need a check that the sub-menu is visible after opening it from a scrolled page.

The guide page content sits inside the NestedScrollView `nestedScrollGuidePage`. Tapping `tvToolbarTitle` shows `recyclerMenuInformation`. If that menu is laid out as part of the scrolled content, opening it after a scroll leaves it above the viewport, so the user taps and sees nothing. The existing tests in GuidePageActivityTest only open the menu from an unscrolled page. The only code file I am touching is this test, so the behaviour itself probably depends on where the menu sits in the layout, and that layout still needs a look to confirm it keeps the menu outside the scrolling area or anchored to the toolbar.

The test reuses `openValletta()`. It waits with `waitFor` until `tvTitle` has text, so the content has real height. It then scrolls to the bottom using the height of the first child and idles the looper. Before going further it asserts that `scrollY` is above zero; without that, a page too short to scroll would make the test pass trivially. Then it clicks the toolbar title, idles again, and asserts that `getGlobalVisibleRect` on the menu returns true. I use that instead of checking `visibility`, because a VISIBLE view scrolled out of the viewport is exactly the failure this test must catch.